The request helper that posts to the server and reports back through a callback is hard to follow. It carries mutable code, message and data variables through the thread, then copies them into final locals just to build one dispatch lambda. I want the same outcomes, delivered on the main handler, expressed directly so the flow is easy to read and change.

Today the worker thread declares code, message and a nullable data up front. It fills them from the reply, or from the caught IOException or JSONException with NO_REPLY and the exception text. It then copies them into replyCode, replyMessage and replyData only because the lambda needs effectively final values. A single post on mainHandler then branches on replyCode to call onSuccess or onFailed. The outcomes are fine. The indirection is the problem: it is easy to misread, and it invites mistakes such as posting a null data with a non-zero code.

I'll post from each exit point instead. A non-zero code posts onFailed with the reply's optional "msg" and returns. Otherwise I call reader.read and post onSuccess with its result. The catch posts onFailed with NO_REPLY and e.toString(). reader.read stays inside the try, so a JSONException it throws still becomes a NO_REPLY failure, as it does now. Every path posts exactly one callback on mainHandler, and no signatures change. A test should cover success, a non-zero code with its message, a malformed reply, and an IO error, and check that each posts exactly one callback.